The palette panel pulls its view title and its three mode-tool labels and tooltips through the action-key lookup rather than the message catalogue that the rest of the designer is moving to. That leaves it on a different localisation path from everything else. These strings should come from the same message source as other user-visible text so translations stay consistent.

Right now PalettePanel builds the select, marquee and choose-bean tool buttons with ActionKeys.getKey for both label and tooltip, using ids 769 through 774. setContext uses ActionKeys.getKey(768) for the header title. Elsewhere, actions such as MoveUpAction are switching from ActionKeys.install to MessageTable.applyActionText. So these lookups should go through MessageTable.getString with the same numeric ids. Keeping the ids unchanged means the existing entries should resolve without renumbering. I still need to confirm that MessageTable actually holds 768–774 with the same texts, and that it is imported or in the same package.

I'm not touching the icons, the button group, or the toolbar setup. Anything else in the panel that still calls ActionKeys should be checked so this file doesn't end up half-migrated. A useful test would check that the header title and the three tool buttons' texts and tooltips come back non-empty and match the catalogue entries for those ids. It should also check that no raw key or placeholder string shows up, which would mean a lookup went wrong.